The custom seekbar misbehaves in three ways. Creating it from code with only a Context skips the setup done for the XML-inflated path. On views less than roughly five times as wide as tall, dragging to the right end reports a node beyond the last one. After changing the node count, step spacing stays stale. Node reporting should stay within 0..nodeCount.

Today the single-argument constructor calls super(context) directly, so whatever initialisation the two-argument constructor performs is probably skipped; delegating with this(context, null) lets both paths share it. In the touch handling, x is clamped to width - radius / 2, and currentNode is x / stepWidth. The existing comment works through width 1000 and height 100, where the clamped maximum of 975 lands on 5. That arithmetic depends on the aspect ratio, so a view narrower relative to its height yields a larger quotient and a node past nodeCount reaches the listener. Rather than reworking how stepWidth or radius are derived, I cap the result with Math.min(x / stepWidth, nodeCount), which leaves correctly proportioned views unchanged.

setNum updates nodeCount and only invalidates, but stepWidth is recomputed only in onMeasure, and invalidate does not trigger a remeasure. Adding requestLayout fixes the stale spacing, and the doc comment needs updating to match. Tests should check that a narrow view dragged fully right reports exactly nodeCount, that setNum changes step boundaries after layout, and that code-constructed views behave like inflated ones.